When a new widget is placed, its set-up screen shows a bare list of tracker names with a Cancel button. It is not the app's own tracker picker, the select dialog of trackers that appears elsewhere in the app's theme. The set-up screen should use that same select dialog, so that picking a tracker looks and behaves as it does in the rest of the app. A pick should still set the widget up for that tracker and close the screen, and backing out should leave no widget.

Today TrackWidgetConfigureActivity builds a LinearLayout by hand, with a title, a ListView and a cancel button. It fills the list from WidgetConfigViewModel.loadTrackers. That function takes the first value of repository.getGroups() on the io dispatcher and flattens the root GroupNode recursively. ItemRef children give their tracker, ChildResult children recurse into their source, and anything else is skipped. The activity's own class comment says the plain list exists only because WidgetConfigureContent is not available. Now that the picker composable exists, I can host it through ComposeHost and delete the hand-made list. The picker brings its own view models, so the activity has to become a ViewModelStoreOwner with a default factory taken from the application component. The picker calls onCreateWidget through a bound function reference, so FunctionReferenceAdapter needs a case for that kind.

After the switch, loadTrackers and the private GroupNode.trackers walk have no callers, so I'm removing them along with the imports only they used: getGroups, first, ChildResult, GroupNode, ItemRef and ItemTag. The view model's comment will describe only its remaining job, which is setting the widget up for the picked feature id. That path stays as it is: look up the tracker, write TimerStartBlock into the Glance state, and refresh. A Robolectric test should insert a tracker, open the activity for a widget id, click the tracker under the trackers title, and check that the activity finishes and that the stored widget_feature_id for that id equals the tracker's feature id.